The barcode scanner's bitmap luminance source is written against a base class and member names whose meaning is unclear (`g_2`, `a()`, `b()`, `a`). It should plug into the real ZXing luminance-source API, so decoding works and the code is readable and maintainable.

Today `BitmapLuminanceSource` extends `qh.g_2`, passing the bitmap's width and height. It overrides `a()` to return the whole luminance array and `b(y, row)` to copy one row out of it. The row copy uses an inherited member `a` as both the row offset stride and the copy length, so `a` is evidently the width. These opaque names don't tie the class to ZXing's `LuminanceSource` contract, which is what the decoder actually expects. Other parts of the codebase are moving to their real library types in the same way, such as kotlinx `Encoder` and `KProperty`/`ReadWriteProperty`. I'll extend `com.google.zxing.LuminanceSource`, override `getMatrix()` and `getRow()`, and use `width` in the copy.

The caller-supplied row still has to hold at least `width` bytes. ZXing may pass a null row, and that still needs a look against this non-null signature. A test should check that `getRow(y, …)` returns exactly the y-th slice of `width` bytes, and that `getMatrix()` returns all `width × height` luminances.